Image views that load avatars and icons have no placeholder of their own. Until a picture arrives they show nothing, and small-image loads always fall back to the app-wide circle placeholder. A view, such as a crown-framed avatar, should be able to carry its own placeholder. That placeholder should appear at once while the view is empty, and loads that name no placeholder should use it.

Right now YzImageView is a bare ImageView subclass with only the three constructors. It holds no state, so nothing outside it can ask which placeholder fits that particular view. The loader helper is being extended with a showSmallImage overload that takes no placeholder. I want that overload to prefer something the view declares and fall back to Config's circle placeholder only when the view declares nothing. The simplest way is to keep a resource id on the view, with 0 meaning none, and expose a getter the helper can read. I prefer that to passing placeholders through every call site.

The setter should also show the placeholder immediately, but only when getDrawable() is null. That way it never overwrites a picture that has already loaded. It should show nothing new for resId 0, so clearing the placeholder never blanks the view. The getter returns 0 when nothing has been set. Tests should pin down three things: the immediate display on an empty view, that an existing drawable is kept, and that the getter returns the value that was set.